The battle unit manager keeps two money values, and their accessor names do not say what they hold. `getResource`/`setResource` hold the player's spendable funds, which the shop checks prices against and the HUD shows. `getReserve`/`setReserve` hold the bounty earned during the current battle, which the result screen adds into the reward. These vague names make the reward and shop code hard to follow, and a comment in the battle view even calls the two values hp and mp. Each value should carry a name that says what it is, with no change to behaviour.

Today the battle result code sets `totalReward` to `getReserve()` minus `lossPoints`, plus `totalScore` and `turnBonus`. It then moves funds through `setResource(getResource() + totalReward - getReserve())`, so the earnings are not added twice. The result screen also draws `getReserve()` next to the coin icon. Reading all of this means remembering that "reserve" is the battle's bounty and "resource" is the wallet. In the battle view, the level-12 block adds the amount to both values, and its comment calls them hp and mp, which is wrong.

I want to rename the accessors on the battle unit manager to `getFunds`/`setFunds` and `getBounty`/`setBounty`. A comment alone would not fix the readability, because every call site still reads badly. Adding new accessors beside the old ones would leave two names for the same field. So I rename outright and update every caller. That means the reward formula and the HUD number in the result screen, the level-12 block in the battle view (fixing its comment too), the save writer and loader at offsets 3100 and 3123, the shop's price checks, its deductions and its funds display, and the overlay test. Other callers probably exist and still need a search. The save layout stays as it is, so existing saves still load.

Nothing about the arithmetic should change. The test should still show that `totalReward` equals bounty plus 18000, and that funds rise by exactly that amount over their value before the battle. This confirms the rename kept the bounty-subtracting step intact.